The text-to-speech service and the reader activity talk to each other through names that say nothing about what they do. The play methods are named like boolean checks (isNetPlay, isLocalPlay), the follow-up method is just msgs(), and the activity's handlers are numbered myHandler01 through myHandler04. Anyone changing the read-aloud flow has to trace each handler to learn which one shows the wait popup, turns the page, and so on. The names should state their purpose. Behaviour must stay exactly as it is.

When synthesis initialises with code 0, the service calls isNetPlay() or isLocalPlay() depending on isNet. Each one sets the engine_type, voice_name and other parameters, then starts speaking. When speaking completes successfully, and mTts is not null and isRun holds, it posts to myHandler03 and then calls msgs(), which posts to myHandler01. When it fails, it posts to myHandler04 and then myHandler02. onSpeakBegin also posts to myHandler02. The comment on onCompleted explains this, but only with the numbered names, so it tells a reader little.

From the way the activity uses these handlers, 03 probably shows the wait popup, 01 asks for the next page, 04 reports the error, and 02 hides the wait. So I'll rename them showWaitHandler, nextPageHandler, errorHandler and hideWaitHandler. isNetPlay and isLocalPlay become netPlay and localPlay, because the "is" prefix suggests a boolean query. msgs becomes requestNextPage. I'm only renaming, not merging the handlers into one with message codes. That would change the message flow the tests rely on, and it belongs in a separate change. The onCompleted comment needs rewording so it names the new identifiers.

The handlers are static fields on MyViewActivity, so it has to change in the same step. While I'm there, I'll also rename its vague members: ispk becomes isBound, popuWait and popViewWait become waitPopup and waitView, setF becomes resetView, and whether becomes chooseSynthesis. getSharedPreferences should take MODE_PRIVATE rather than a bare 0. Comments that mention the old names need updating too. SpeakTest reads popuWait directly, so it has to follow the rename. The existing speak tests already check the order in which the popup shows and hides and how pages advance, so I don't need new assertions. They just need to pass unchanged apart from the renamed field.